The flight-status search conditions are a process-wide singleton that callers reach through a static accessor. That hides the dependency and makes the state hard to reset or replace in tests. Callers should get the shared instance from the app's dependency wiring instead. The search-conditions model should get the same treatment.

Right now FlightDynamicConditionsModel keeps a private static instance and a synchronized getInstance() that creates it lazily. The public constructor sets defaultDCity to SHA and defaultACity to PEK. Any screen can reach the static directly, so the shared state is global and cannot be swapped. FlightSearchConditionsModel had the same pattern, and its doc comment now says the process-wide instance comes from FlightViewModule. I'll move the dynamic model the same way: the DI module provides one instance, probably scoped as a singleton, and I delete the static field and accessor. The constructor stays public and is unchanged, so the default cities still get filled in.

Every current caller of getInstance() has to be switched to injection. Otherwise the build breaks, which at least makes missed callers easy to find. I still need to check that the provider really is scoped once per process. If it isn't, screens would stop sharing their conditions. A test should confirm that two injection points get the same object and that a fresh instance carries the SHA/PEK defaults.